The CustomMediaPlayer widget's XML attributes carry long, awkward names such as need_show_title and device_support_full_screen. These don't match the fields they set (showTitle, useSensor, allowSlide, allowFullScreen, showRightOnlyFullScreen). Layout authors have to guess the mapping. The attributes should be named after the properties they control, and every default should stay true as it is today.

Today the CustomMediaPlayer constructor reads five booleans from R.styleable.CustomMediaPlayer using the indices need_show_title, need_use_sensor, device_support_slide, device_support_full_screen and need_show_right_only_full_screen. Each one defaults to true when absent. The indices come from the attribute names in the declare-styleable. To rename the attributes I change both places: the declare-styleable entries in the attrs resource become showTitle, useSensor, allowSlide, allowFullScreen and showRightOnlyFullScreen, and these reads switch to the matching CustomMediaPlayer_* indices. The defaults and a.recycle() stay as they are.

Because the generated R constants change, any layout that still sets the old names under the app namespace will fail to compile or lose its setting. I still need to check which layouts use the widget and update them. Attribute names share one namespace across declare-styleables, so I also need to confirm the new names don't collide with attrs of another format in the project. A check should inflate a layout that sets each new attribute to false and confirm the matching field is false. It should also confirm all five stay true when left unset.